Null-parameter checks across the app's click and result listeners go through several separate Preconditions helpers. They live in different packages, have different method names, and put the name before the value. I want one consistent null check everywhere: the standard Kotlin runtime intrinsic, with value first and name second. Behaviour on a non-null value stays the same.

In CaptureClickListener, both branches of onClick take the captured IdCaptureActivity and call checks.Preconditions.checkParameter("this$0", activity) before doing their work. Branch 0 builds a result Intent carrying imageUri. The default branch first clears imageUri. Other listeners do the same job through different classes: app.runtime.Preconditions.checkParameter, util.Preconditions.checkNotNull, and checks.Preconditions.checkNotNullParameter and checkNotNullExpression. Some also use app.lang.Unit. The duplication is the whole problem, and the reversed argument order makes the calls easy to mix up.

I'm moving everything onto kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name) instead of picking one of the in-house helpers. Intrinsics is the runtime these Kotlin-style lambdas expect, and any of the local helpers would keep a private copy alive. Here I only change the import and swap the arguments, keeping "this$0" as the name. The control flow and the imageUri clearing stay as they are. The other listeners need the same treatment, with checkNotNullExpressionValue and kotlin.Unit where they apply. Afterwards the old Preconditions classes still need a look for remaining callers before anything is removed. A test should check that each branch behaves the same for a real activity: a result Intent with imageUri, or imageUri cleared first.